The multi-voice gift fragment still talks to its host through older call forms. It forwards events with sendMessageToFragment, reads the room data source through getRoomDataSource(), and reads the room bean as roomBean. The rest of the room code uses sendMessage, the roomDataSource accessor and getRoomBean(). Mixing the two styles makes the fragment harder to read and harder to keep in step when the host API moves on. Please bring this fragment onto the current forms. Every message code, payload, condition and piece of room data it reads must stay exactly as it is today.

The fragment relies on its host in three ways. It posts numeric messages up through sendMessageToFragment: 700306 and 700309 for every incremental room gift, 700311 after a danmaku gift sends, 720203 with a party_room route, 700412 with a user model and 10001, and 800004 with a recharge config. It reads the room data source through getRoomDataSource() in several places:
- the controller's room provider,
- the red-envelope dialog in onGiftSend,
- the creator fallback when building a user model,
- the turntable check in isGuardianUser.

It also reads the room bean as a bare roomBean, for the creator fallback in updateSeatInfo and for the guardian angels.

Nothing is functionally broken. The problem is that this fragment uses names that differ from the ones the host code is written around. I want it to call sendMessage, read roomDataSource, and go through getRoomBean() explicitly. The roomBean swap is a little odd next to the other two, since it goes from property style to an explicit getter. My guess is that getRoomBean() is the accessor the base type actually intends callers to use. Before settling it I will check that roomBean and getRoomBean() resolve to the same object. I will also check that sendMessage exists in both the two-argument form and the three-argument form that onUserSelected needs. The three-argument form is the one that carries 10001.

The alternative would be thin private wrappers in this fragment that keep the old names and delegate to the new ones. That keeps the call sites untouched, but it preserves exactly the inconsistency I am trying to remove, and it adds indirection a reader has to chase. A straight rename at each call site is cheap and mechanical. It is also easy to review, because every argument stays byte-for-byte the same. This includes the interpolated routes, the 10001 extra and the "null" fallback for the room id.

The main risk is that a rename quietly changes behaviour. That could happen if sendMessage on the host routes messages differently from sendMessageToFragment, or if roomDataSource is backed by something other than what getRoomDataSource() returns. I need to confirm both on the host before trusting the change. The control flow around the calls must not move. In the 700203 branch, both forwards still run for every gift, including the current user's own. Only the animation stays limited to gifts from other users. 700311 stays behind the true result of sendDanmakuGift. The 720203 route for type 3 still needs a broadcast from another room with a positive fromRoomId. The KTV path still returns early unless the system danmu is from KTV. isGuardianUser still checks only the first angel, and falls back to stopTurntable only when there are no angels.

Nothing else in the file should need to change. The controller setup in the view-creation path uses the same accessor, so it gets the same rename. Other call sites across the project that use the old names are out of scope here, and I am leaving them alone.

A test should pin down the forwarding contract rather than the names:
- An incoming 700203 with a gift from the current user still produces 700306 and 700309, but no animation.
- A successful danmaku send produces 700311, and a failed one produces nothing.
- onUserSelected delivers 700412 with 10001.
- onGiftSend opens the red-envelope dialog with the room id string, or "null" when the id is missing.
- updateSeatInfo falls back to the creator from the room bean only when no seat holds a guest.